The HTTP helper class that every network caller uses (common params, headers, the shared client, response parsing, the float-view flag and error-log upload) is named HttpUtils_2, an unclear name with a suffix that suggests a leftover copy. It should be called plainly HttpUtils. Uploads, login, the float toolbar and the tests should all keep working exactly as they do now.

Today the upload tasks (QiNiuTask, YoushixiuTask, UploadTaskThread), SdkAuthorizerV2, RecPlayUI and FloatFlagAndErrorLogTest all import com.ZaldaTo.rec.utils.HttpUtils_2. They call its static addCommonParams, setHeaders, getHttpClient, fromResponse, requestFloatViewFlag and sendErrorLogs. In QiNiuTask, the save_qiniu_data post builds a MultipartEntity with the common params, executes it on the shared client, logs the status code and consumes the entity so the connection goes back to the pool. I want a straight rename with no behaviour change. Every call site keeps the same static method and arguments and only the class qualifier changes. Keeping a deprecated HttpUtils_2 shim that forwards to the new class would leave the confusing name in place, so I am not doing that.

The class itself gets renamed in its own file, and I still need to check whether an HttpUtils already exists in that package or elsewhere, since a clash would break the imports. I should also grep for any remaining HttpUtils_2 references, including the test's doc comment. Reflection or string uses of the name are less likely but worth a check. The existing FloatFlagAndErrorLogTest should pass unchanged apart from the name. It covers the channel-switch flag, the error-log zip, and the point that refused requests (ten 500s) still hand their pooled connections back.